SettingsMiddleware.process passes the settings state from getSettingsStateFlowUseCase through an extra BindingAdapters.asFlow wrapper before subscribing. Settings events should be collected directly from the flow the use case already provides, without that needless wrapping layer, so the subscription path stays simple and predictable.

Right now process() takes the result of com.google.crypto.tink.internal.w_2.H(getSettingsStateFlowUseCase) and hands it to BindingAdapters.asFlow. That result is only passed to asFlow; it is the asFlow result that is declared and used as a kotlinx.coroutines.flow.Flow. Then it attaches EventHandlingLambda with FlowKt.onEach and launches in the given scope through BindingAdapters.launchIn. The asFlow step adds an indirection without a clear purpose. It ties this middleware to a BindingAdapters helper whose behaviour over an existing flow is unclear, and other call sites elsewhere are moving off ad hoc BindingAdapters helpers too. I'll assign the H(...) result straight to flow and leave the onEach and launchIn chain as it is.

I'm not converting launchIn as well, because the goal is only the redundant wrap. One thing to confirm is that H really returns something usable as a Flow without the wrapper. If asFlow did anything extra, such as sharing or conflation, that would change behaviour. A test should check that each settings state the use case emits reaches EventHandlingLambda exactly once, and that cancelling the scope stops collection.